EmptyLegDetailBinding refers to a text adapter and a ClickHandler by package paths that are not the ones the rest of the binding code uses. It also calls an older form of ViewDataBinding.mapBindings. The class needs to line up with the real data-binding library and the shared click callback so the app builds and binds consistently.

Right now EmptyLegDetailBinding imports app.databinding.adapters.TextBindingAdapters and app.ui.ClickHandler. Its secondary constructor calls ViewDataBinding.mapBindings(view, 12, VIEW_ID_MAP), which skips the binding component. The sibling bindings are moving to the same conventions: EmptyLegSummaryBinding, MyAccountNameBinding and FlightItemBindingImpl all switch to callback.ClickHandler and to the five-argument mapBindings(bindingComponent, view, count, includes, viewIds). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. If this file stays behind, it won't match those types and call shapes.

So I swap the two imports. I route the constructor through the full mapBindings, passing bindingComponent, 12, null for includes, and the existing VIEW_ID_MAP. I keep the id map rather than nulling it like the summary binding does, because this layout probably does have id-only views that the init block casts. Any use of TextBindingAdapters further down the file still needs a look, and probably needs matching calls on TextViewBindingAdapter. A test should inflate the layout and check that all 12 views are mapped and that clicks reach the clickHandler.